On devices below Android 6.0 (API 23), tapping the phone-bind / one-to-one buttons in the scrolling profile screen does nothing. Those users should get the phone-bind check as well. Separately, pressing back while an enlarged image is open should close the image viewer rather than leave the screen.

The click handler for zhuborightImg and isZhuboOnetooneImg calls mNetworkRequest.checkPhoneBind(handler) only when the SDK is at least 23 and GetPermission with request code 124 returns false. Below API 23 the condition is false, so the click is silently ignored. Runtime permissions don't exist there, so the check should just run. I'm flipping the condition to "SDK below 23, or GetPermission returns false." The short-circuit keeps GetPermission from being called on old devices. The API 23+ path stays the same, including the case where GetPermission returns true and the result presumably arrives through onRequestPermissionsResult. I'll update the comment to match.

In onBackPressed, super.onBackPressed() runs before imageWatcher.handleBackPressed(), so the activity finishes even when the watcher would consume the back press. I'm removing that leading call so the watcher gets the first chance. The rest of the method still needs a look to confirm the activity still finishes when the watcher doesn't handle the press. Tests should pin down both things: a click below API 23 triggers checkPhoneBind, and back with an open image closes only the viewer.